The air filter's flood fill keeps two parallel records of every air block it visits: a set of positions for deduplication and a list of packed keys for the result. Large enclosed rooms make this slow and memory-heavy. One record should suffice, with identical results.

Right now getCleanSetFor walks outward from the filter breadth-first. Each air neighbour is deduplicated through a HashSet of BlockPos named seen. Once the range check passes, its func_177986_g key goes into an ArrayList named clean. Every visited block therefore sits in two collections, and the hot path hashes BlockPos objects, which is probably costlier than hashing the long key. I will make clean a HashSet of those long keys and use its add result as the visited test. That way one structure does both jobs and the seen set goes away.

The add now happens before the RANGE check rather than after. That is harmless, because any out-of-range neighbour returns an empty list at once. The method still returns a List by copying the set, so callers keep the same type. However, the order becomes hash order instead of discovery order. Any caller that relies on order probably needs a look. A test should confirm that the set of returned keys for a sealed room is unchanged, that a leak still gives an empty list, and that a non-filter block gives null.